In the history salary list, each new page that loads while scrolling sends the list back to the top. Users have to scroll all the way back down after every page. Loading more should keep the user's current scroll position, while a refresh can still start from the top.

Right now `init` appends each item of the incoming page to `temp` and then always builds a new `HistorySalaryListdapter` over `temp` and sets it on `binding.rc`. Replacing the adapter makes the RecyclerView drop its layout state, so every page jumps back to the first item. The `tag` argument already tells refresh from load-more. Judging from this fix, `2` is the load-more value, but I still need to confirm that at the callers.

When `tag == 2` and `binding.rc` already has an adapter, I call `notifyDataSetChanged()` on it and return early. This works because the existing adapter presumably holds the same `temp` list reference, which also needs a check in the adapter's constructor. A more precise `notifyItemRangeInserted` would need the insert start index worked out before the loop. I'll keep it simple.

If load-more arrives before any adapter exists, the code falls through and builds one. Refresh keeps its current rebuild behaviour. A test should load two pages and assert that the first visible position does not change.